When an article from the stub server (press 101) shows the footer's "この記事で紹介したアイテム" slider, its items do not lead anywhere useful. Tapping the serialization's "この連載をもっと見る" button has the same problem. Both taps go through the press-opening path, so they land on another article instead of the item or the serialization. A slider item should open that item's page, and the more button should open the serialization. The article taps test should cover both, so readers reach what the footer advertises.

Today PressActivity's onPressLinkClick and onPressClick both track the action and then navigate with NavigationEvent.ToPressById. The footer builder in PressEpoxyController also has no branch for PressDetailDTO.FooterContent.SliderItems; it drops through to else. So the slider of items never renders. The more button does render, but it hands over a serialization id that is treated as a press id.

I'm reusing the existing listener callbacks rather than adding new ones to PressListener. onPressLinkClick carries an id and a link string, which fit an item id and its lid. onPressClick carries a single id, which fits the serialization id. The cost is that the names no longer say what they do, so I'm leaving a comment on each override. Before relying on that, I still need to check whether anything else calls these two methods expecting to reach a press. If something does, it would break.

In the controller, the SliderItems branch adds a medium caption with footer.title, then a slider binding model. That model binds a nested list of items from footer.contents.orEmpty(), so a missing list renders an empty slider instead of crashing. onPressLinkClick turns a null originLinkUrl into an empty string before building ToItemFromId with PAGE_NAME.

The tests should open press 101 and scroll to the caption "この記事で紹介したアイテム" and the item "粉引の小皿". Clicking the item's parent view should start ItemActivity with keyItemId 301. Clicking the parent of "この連載をもっと見る" should start SerializationActivity with keySerializationId 3. I'll also take a screenshot of the slider. Together these pin the correct target activity and the id passed to it.